The voice-card view model in the match feature does not fit the repository and user-cache APIs it depends on, which have been changed elsewhere. This affects loading the recommended words, creating a voice card, deleting a sound and updating the cached user after either of those. The screen should again load suggestions, create and delete cards, and keep the cached user profile's sound list in step with the server. Behaviour should stay the same.

Today this view model reads `matchRepository.voiceCardWords` as a property. It also writes the modified user back with `UserCache.getUserCache().userInfo = userInfo` after adding or deleting a sound. It passes the values emitted by the upload and delete chains straight into `cacheNewSound` and `deleteSound`. The repository and cache APIs it calls are moving, probably to Kotlin or at least with different signatures. The words source becomes an explicit `getVoiceCardWords()` call. The cache gets an explicit `saveUserInfo(userInfo)` in place of a settable `userInfo`. The flowables now emit nullable types as seen from Kotlin. I update the call sites to match rather than add compatibility shims on the other side, because that keeps one way to persist the user.

For the nullable emissions I use `!!` in the `map` lambdas, since `cacheNewSound` and `deleteSound` take non-null results. That assumes the server chain never emits null, which RxJava forbids anyway. If it ever did, the NPE would reach the observer's error path. I still need to check whether `saveUserInfo` persists exactly what the old setter did, because the sound list must survive a restart. A test should check two things. Creating a sound with a non-zero `soundId` adds it to the cached user. Deleting removes it, and both changes persist through the cache.